The account-range store that keeps card ranges in SharedPreferences refers to its Kotlin runtime pieces through local types with unclear names. These cover the null-parameter check, the lazily created preferences supplier, the suspend continuation and the default-constructor marker. The same holds in neighbouring classes such as SemanticVersion and CardMetadataRepositoryFactory. This makes the code hard to read and keeps it from working directly with ordinary Kotlin callers and coroutine machinery. The store should be expressed in terms of the standard Kotlin runtime types, and its behaviour should stay exactly as it is today.

Today deprecated_getByte guards its inputs with setProgressDrawableTiled.values(x, ""): the context in the constructor, code and ranges in invokeSuspend, and code in invoke. It builds its lazy SharedPreferences holder from an anonymous setBaselineAlignBottom<SharedPreferences> with an invoke() method. Its suspend-style methods valueOf and create take a setOnChildClickListener as the trailing continuation argument. The nested create class has a synthetic constructor taking setSecondaryProgressTintList. Judging by their use, these are probably the Kotlin Intrinsics null check, Function0, Continuation and DefaultConstructorMarker under names that say nothing.

I want to swap each one for the real kotlin type: Intrinsics.checkNotNullParameter, Function0, Continuation and DefaultConstructorMarker, imported at the top. I could add comments or wrapper aliases around the unclear names instead, but that leaves the interface signatures incompatible with real coroutine callers. It also does nothing for the other classes that share the same helpers. The signatures of valueOf and create are overrides, so the interface they implement has to move to Continuation at the same time, or the @Override annotations break. That interface still needs a look. SemanticVersion, CardMetadataRepositoryFactory and HttpServiceMethodCallAdapted get the same treatment. In those classes the old helper's invoke call maps to checkNotNullExpressionValue in some places and checkNotNullParameter in others, so I match each call site instead of renaming mechanically. Whether the old helper types can then be deleted depends on the rest of the project, which I still need to check.

The behaviour must not shift. The null-check messages stay the empty string. The preference key stays "key_account_ranges:" plus the code's string form. create keeps returning whether the preferences contain that key, so a stored empty set still counts as present. The lazy preferences creation stays lazy. I assume the old null check threw the same exception type as checkNotNullParameter, but that is worth confirming.

Tests should pin down the following. Passing null for context, code or ranges still throws. invoke(code) yields the prefixed key. After saving an empty list, create reports true, and it reports false before anything is saved. valueOf round-trips the ranges written by invokeSuspend when called from a real coroutine.